The challenge items the backend returns now include a link (the "url" field), but ChallengeDataItem drops it during JSON parsing and again when the object is passed between screens as a Parcelable. The app needs to keep this link so that tapping a challenge can open its destination.

Right now ChallengeDataItem maps only "app_image" and "challenge_slug" through Gson. The Parcel constructor reads two nullable String values in order, and writeToParcel writes appImage and then challengeSlug. Any url in the payload is ignored. I'll add a nullable url property with @SerializedName("url") and a default of null, so existing callers that build the object with named or default arguments still compile. Putting url first in the constructor would shift positional callers, so those probably need a check.

The Parcel read and write order has to match exactly. I'll write url first and read it first in the secondary constructor, matching the new parameter order, then appImage and challengeSlug. Keeping writeValue/readValue with the String? cast handles null cleanly. A test should round-trip an item through a Parcel, both with url set and with url null, and confirm all three fields come back intact. It should also deserialize sample JSON and check url is picked up.